Several screen tests each carry their own private copy of the same helpers: walking a view tree to find a button by its text, reading the latest toast, and setting up an unlocked keychain. The copies drift apart and clutter the tests. One shared set should serve every test.

In ErrorScreenTest, button(activity, textId) resolves the string and hands the decor view to a private recursive find. find returns the first Button whose text content-equals the wanted string and descends into ViewGroups. MainScreenTest has its own letter walker that compares with toString and returns a View. LocalSetupTest reads the latest toast with a private toast(). MainScreenTest also repeats the setup and login calls inline. The Screens helper class is where these belong, and it already holds unlock. I am adding Screens.button(View, String), and this test's button(activity, textId) becomes a one-line delegate to it. The View and ViewGroup imports here then go unused.

The shared walker has to keep the same meaning as both old copies. It does a depth-first search and returns the first matching Button, or null if none matches. contentEquals and toString-equals agree on plain text, so either comparison works. MainScreenTest calls performClick on the result, so returning a Button rather than a View costs nothing. The existing assertions in the error, main-screen and local-setup tests should pass unchanged, and that confirms the behaviour did not move.